The thank-you screen's native ad code refers to the Google Mobile Ads library through short, unclear names such as `d`, `e`, `k_2`, `u_2`, `v_2` and single-letter methods. These do not match the library's documented classes and methods, so the screen is hard to read and probably does not build against the SDK the app depends on. The screen should use the SDK's normal public names and keep its current behaviour. The ad card appears only after an ad loads, hides on failure and logs the error code. Asset visibility rules stay unchanged.

Today `ThankYouActivity` does two things with ads. `loadNativeAd` builds a loader for the `admob_native` unit, asks for unified native ads with default video options, and attaches a listener. On failure the listener hides `cv_native_ad` and logs the error code under "dsityadmobnative". On a successful load it makes that card visible. Each loaded ad inflates `s_ad_unit_admob_exit` and passes it to `populateNativeAd`. That method wires up the media or main image, headline, body, call-to-action, icon, price, store, star rating and advertiser. Every one of these calls goes through names like `nativeAd.j()`, `vc.b(...)`, `builder.e(...)`, `F(int)` and `V()`, and I cannot match them to anything in the SDK's public surface.

That is the whole problem. The logic is fine, but the identifiers are unclear. They probably do not resolve against the real `com.google.android.gms.ads` artifact, and even if they did, nobody could review the file. So I want a one-for-one rename onto the documented API. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, followed by `loadAd` with an `AdRequest`. The ad object becomes `UnifiedNativeAd` with getters such as `getHeadline`, `getBody`, `getIcon().getDrawable()` and `getStarRating()`. Video goes through `VideoController`, `hasVideoContent` and `VideoLifecycleCallbacks.onVideoEnd`, and options through `VideoOptions.Builder` and `NativeAdOptions.Builder`. The listener overrides become `onAdFailedToLoad(int)` and `onAdLoaded()`.

I could restructure the code while I'm in here, for example by moving ad loading into a shared helper. I'm choosing not to. Mapping each call to exactly one public call keeps the change easy to verify: every line keeps the same role and only the names change. Mixing in a refactor would make it hard to confirm that nothing else moved. The same reasoning applies to the fully qualified names that are already inline. I'll keep them qualified and only rename them.

I need to keep the edge cases exactly as they are. The media view is used only when `hasVideoContent()` is true. Otherwise the main image view shows the first image. Icon and rating use `GONE` when absent, while price and store use `INVISIBLE`. The advertiser text is set only when non-null, and that view is still hidden unconditionally afterwards, as its comment says. The card stays hidden until `onAdLoaded`, so a slow load never shows an empty card. The `super` calls in `onVideoEnd` and `onAdLoaded` stay as they are, and the `onAdFailedToLoad(int)` override keeps not calling `super`, as it does now. I also need to check the correspondence carefully. The old `nativeAd.a()`, `b()`, `c()`, `d()` and so on each map to a specific getter, and swapping two of them would silently put body text into the headline.

The imports at the top must switch to the real classes. Other activities probably use the same unclear ad names. The interstitial screen that loads `admob_inter` is one example, and it needs the same treatment with `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener` and the named `AdListener` callbacks. Otherwise the project still won't build as a whole. I should also check that the layout ids referenced here still exist.

For verification, the first check is that the module compiles against the declared ads dependency. After that, an instrumented or manual check with a test ad unit should show that the card is gone on a forced failure and the error code is logged. On success the card should be visible, with headline, body and button text filled in. The check should also confirm the visibility rules: missing price and store leave empty space, missing icon and rating collapse, and the advertiser view ends up hidden.